HelloWorldInput now lives in the org.melmevio.helloworld4.client package, but HelloWorldInputBeanInfo still loads it by the old fully qualified name. The lookup fails, so introspecting tools see no properties. personName and sleep should be described again.

HelloWorldInputBeanInfo builds its two PropertyDescriptors by calling Class.forName with the string "org.melmevio.helloworld4.HelloWorldInput". The bean class has probably moved to org.melmevio.helloworld4.client, so that lookup throws ClassNotFoundException. The catch block then returns an empty array, not null, and the failure is silent: callers just see no properties, not an error. The fix is to point both forName calls at "org.melmevio.helloworld4.client.HelloWorldInput". The two strings must be changed together, because a wrong name in either one sends the whole method into the catch. A class literal would catch this kind of break at compile time, but I keep the string lookup and the existing fallback as they are.

The test I'm adding lives in the client package. It asks Introspector.getBeanInfo for HelloWorldInput's descriptors and expects exactly two: personName of type String first, then sleep of type int. That pins the count, the order and the types. It also checks that emailAddress and actionType stay hidden, and a silent empty result would fail the count check. I still need to check that the BeanInfo class itself sits in the same package as the bean, or Introspector won't find it.